In the "my heard teacher" friend list screen, the last-message data is sometimes fetched before every friend's user info has arrived, so some friends lack their last message. The fetch should run only after all friends' user-info callbacks have returned, whatever order they come back in.

Right now, in the `getFriendList` success callback, each friend triggers `GetDataUtils.getUserInfo`, and inside that callback the code adds a `GroupChatBean` to `mAdapter`. It then calls `getLastMessageData()` when `index == p0.size-1`. That ties the trigger to whichever callback belongs to the last friend in the list. The callbacks can arrive out of order, so that one may come back first, and `getLastMessageData` then runs while earlier friends are still missing from the adapter.

I'll use a local counter, `loaded`, bumped in each user-info callback, and fire `getLastMessageData()` only when it equals `p0.size`. That trigger depends on completion, not on list position. It is fine as a plain var only if these callbacks all run on one thread, which is probably the case but still needs a look. An empty friend list still never triggers the fetch. A failed `getUserInfo` that never calls back would also block it. A test should deliver the callbacks in reverse order and check that the fetch happens once, after the last one returns.